Fragments get at the navigation controller in mixed ways. Some read a `findController` property, some call `getFindController(this)`, and helpers like `logScreenView(this)` and `checkPermission(this, …)` take the fragment explicitly. We want one consistent, receiver-style way to reach the controller from any fragment. That keeps navigation code uniform and easier to read and maintain.

Right now this collect-shopping screen imports `findController` from the utils package. It uses that property for both the toolbar back action (`popFragment`) and for pushing the QR-code fragment once the QR string and ids are generated. Other screens differ. One calls `getFindController(this)`, and some pass `this` into `logScreenView` or `checkPermission`. With several call styles for the same helper, readers have to keep checking which form applies. The plan is to standardise on a no-argument extension function, `getFindController()`, and to drop the explicit-fragment arguments elsewhere. I'm not keeping the property, because the function form already exists elsewhere and matches the other helpers.

This file needs its import switched and both call sites changed to `getFindController()?.…`. The null-safe calls stay as they are, so a missing controller still does nothing. The other fragments get the same treatment, and the utils declarations probably need a look to confirm the old `findController` property can be removed without breaking anything. A test should check that back navigation pops and that the "next" action pushes the QR fragment with its arguments bundle.